The static lock fields in Database and SocialMessageStore carry the `m` prefix, which the code style reserves for instance members. The prefix misleads readers about their scope. They should be renamed to follow the `s` prefix convention for statics, with no change in behaviour.

In Database, the lock that guards downloading and updating the database is a static ReentrantLock named mLock. checkDatabaseAvailableAppStart takes it with tryLock and releases it in a finally block. openAvailableDatabase takes it with a blocking lock() and also releases it in finally. Other statics in the class, such as sWaitingDB, already use the `s` prefix, so this field breaks the pattern. SocialMessageStore has the same issue: a static final Object mLock guards the static sVersion counter there.

I rename the field to sLock in both classes and update each acquire, release and synchronized block. This is a pure rename. Lock types, tryLock versus lock semantics, and the finally-based unlocking all stay the same. Both fields are private, so references elsewhere are unlikely, but I will search the project for any stray mLock use tied to these classes. No new test is needed. Existing behaviour, such as the version increment in SocialMessageStore, should still pass as before, and compiling the project confirms every reference was updated.